The locale flow no longer builds. The extension-style `actionFlow` helper it imports for broadcasts is no longer available under that form. The timeout constant is also no longer exposed as a readable property. Locale-change broadcasts should again update the shared locale list after the initial emission and delay.

LocaleFlow emits the current locale list right away, waits `TimeConstants.defaultTimeout`, and then listens for `ACTION_LOCALE_CHANGED` through `context.actionFlow`. Each broadcast is mapped back to `currentLocales()`, and the result is shared after `distinctUntilChanged`. Both references now break. The broadcast helper is reached as `BroadcastFlows.actionFlow(context, action)`. TimeConstants is a Java class with a private static `defaultTimeout`, so Kotlin has to call its getter, `getDefaultTimeout()`. That field now holds one second converted to milliseconds, which is the value `delay(Long)` expects. Before, it was computed from a kotlin.time Duration.

I'll change only the call sites and leave the flow shape alone. That keeps the same order: emit first, then delay, then listen. ConfigurationMonitor takes the same getter for its delay, so both monitors share one timeout. A test should pin down two things. The first emission must arrive before the delay ends. A locale broadcast sent after the delay must produce a new, distinct list.